The news list screen, the favourites list included, has no pull-to-refresh. Users must leave and re-enter the screen to see updated items. Each news list should get a swipe-to-refresh gesture so users can reload in place.

Today the shared news list layout holds a RecyclerView with the id news_list, and FavorNewsFragment reaches it through FragmentNewsListBinding as newsList. It uses that handle in two places. addDivider attaches a LineDivider of 0.5dp converted to whole pixels. The empty-state path hides the list after attaching emptyView. To add swipe-to-refresh I wrap the list in a SwipeRefreshLayout with the id swipe_refresh. At the same time I rename the list's id to the more generic recycler_view, so the binding exposes recyclerView and swipeRefresh. The generated bind method then requires both ids, and an old layout missing either one throws the "Missing required view" NullPointerException.

FavorNewsFragment changes only mechanically: both references move from newsList to recyclerView, and the behaviour stays the same. I still need to check NewsListFragment and any other subclasses for leftover newsList uses. I also need to see where swipeRefresh gets its listener and where the refreshing flag is cleared. One open question is whether hiding only recyclerView on empty leaves the swipe gesture usable. A test should inflate the layout, confirm that bind succeeds, confirm the divider is attached, and confirm the list is hidden when the favourites are empty.